The adapters call many differently named helpers for the same jobs. Pattern-based date formatting goes through formatWithPattern, formatDate and others, and the conversion of a number to Chinese numerals lives in DateUtils. The scoring-task list should use the project's shared, consistently named helpers for the round label and the deadline date. Its displayed output should not change.

The scoring-task row builds its round label as "第" + DateUtils.numberToChinese(roundNum) + "轮评分". Its deadline is "截至时间：" plus DateUtils.formatWithPattern("yyyy-MM-dd", deadlineTime). Other adapters are moving the same kind of calls to a single vocabulary. Pattern formatting becomes DateUtils.format(pattern, value), and number wording goes through ChineseNumberFormatter, which the project list adapter already imports for toWanNotation. Turning digits into Chinese numerals has nothing to do with dates, so I use ChineseNumberFormatter.toChinese for the round and DateUtils.format for the deadline, and I add the import. I am not adding a local wrapper, because that would just bring back one more name.

The risk is a behaviour difference. I need to check that toChinese produces the same text as numberToChinese for round numbers, including 10 and above, where "十" and "一十" can differ. I also need to check that format(pattern, long) takes the same argument type and timezone as the old call. The comment above the label still names DateUtils.numberToChinese, so I need to update it as well. A test should pin "第一轮评分", a two-digit round, and a known deadline timestamp rendered as yyyy-MM-dd.